The selected-annotation popup decides what to do with each annotation by comparing its type against bare numbers: 9 for notes, 5000 for text, 94 for calibrators, -404 for punches, and so on. This covers which layout a view is removed from, which edit dialog opens, which buttons show, and which label is listed. The numbers mean nothing to a reader, and one mistyped value breaks behaviour with no warning. I want these checks to use the project's named annotation types, so the intent is readable and stays in step with the rest of the viewer. Behaviour must not change.

In this popup class, every branch that depends on annotation kind compares `getAnnotType()` against an integer literal. The list click handler treats 9 as a note and -404, -22 and -11 as punch, RFI and photo. The removal path sends 9 and 69 to the marker layout and everything else to the scale layout. The edit button picks a dialog by 5000, 9, 94 or 95. The popup setup sizes the window and toggles the edit and settings buttons by the same values. A switch skips the action bar for -404, -11 and -22, and `getAnnotType(SelectedAnnotObject)` maps about two dozen codes, from -404 through 9991, to labels such as "Line(n)" and "Callout(n)".

The problem is readability and drift. The same codes appear many times in this one file, and nothing ties them to their meaning except a few comments. I plan to import the `AnnotationType` holder from the `annotutils` package and replace each literal with its named constant: NOTE, TEXT, CALIBRATION_LINE, CALLOUT, PUNCH, RFI, PHOTO and DOCUMENT_TAG, plus the line, shape, measurement and hyperlink names used in the label switch. I would rather use the shared holder than declare private constants here, since the value would then live in one place. Local constants could drift from the values the rest of the viewer uses. A Java enum would mean changing `AnnotObject`'s type field and its callers, which goes far beyond this file.

Because several of these sites are `switch` cases, each constant must be a compile-time `static final int`, or the cases will not compile. Before relying on them I still need to check in `AnnotationType` that each name exists and holds exactly the literal it replaces. For example, CALIBRATION_LINE must be 94, MEASUREMENT_FREEHAND_AREA 89, POLYGON 9991, HYPERLINK 911 and the three hyperlink shapes 96 to 98. Any mismatch would silently mislabel or misroute an annotation. Duplicate values would show up as a compile error on a duplicate case label, which is a useful guard.

The arrow case stays as the literal 3 for now, because I am not certain a matching constant exists. I need to look, and if there is one it should be used too. The comments that cite raw numbers, such as the note about only -404 passing the check and the one listing 5000, 9, 94 and 95 for the edit action, stay as they are. They are still correct, though they could later be reworded in terms of names.

The negative codes need care. PUNCH, RFI and PHOTO must keep their negative values so the early-return logic and the action-bar skip behave as before. The order of the three cases in the skip switch does not matter, because they all fall through to `break`. Nothing else changes: the control flow, the popup widths taken from the dimension resources, and the per-type counters.

Tests should pin down that behaviour is identical. One test would give `getAnnotType` each type and check the label prefix and counter increment, including the document tag and the four hyperlink variants sharing one branch. Another would check, for notes, text, callouts and calibrators, which buttons become visible and which dialog the edit action opens. A third would confirm that punch, RFI and photo selections never show the action bar, and that notes and document tags are removed from the marker layout rather than the scale layout.